The filter sheets and notification callbacks still build their network callbacks on our home-grown ApiCall/ApiCallback/ApiResponse wrappers, even though the service layer is moving to plain Retrofit. The city filter sheet needs to compile and behave the same against Retrofit's own call, callback and response types. That way the wrapper layer can be dropped and every screen follows one consistent networking API.

Today the city filter sheet enqueues its request with an anonymous ApiCallback<FilterCountriesResponse>. In onResponse it builds a CityFilterAdapter from response.body.getResponse().getData(), attaches it to binding.recyclerView and hides the progress bar. In onFailure it hides the progress bar and shows the no-internet toast through DialogHelper. The request itself is probably already typed against Retrofit, given that the country sheet and the notification callbacks are moving over too. So the wrapper imports are what still tie this file to the old layer.

I'll switch the imports and signatures to retrofit2.Call, Callback and Response and replace the body field with the body() accessor. I won't add any adapter or bridge, because that would keep the layer we want gone. Behaviour stays the same. Unlike CountryFilterSheet, this sheet still doesn't check for a null body, so an error response with no body would throw here. I'm not fixing that in this change, but it deserves a follow-up. I also need to check every other remaining ApiCallback user before deleting the wrapper package. A test should confirm that a successful response sets an adapter with the returned data and hides the progress bar, and that a failure hides it and shows the toast.